This activity still imports its click binder, immersive helper, prefs util and input dialog from the old com.common.util and com.view.dialog packages. Other screens now get these helpers from the shared app.core.helper and app.ui.dialog modules. Point it at those modules so it compiles against the one set of helpers.

Right now the activity gets ClickBinder2, ImmersiveHelper and PrefsUtil from com.common.util and InputDialog from com.view.dialog. Many other activities are moving the same helpers out of a scatter of packages (lib.common.util, common.ui.core, core.util.common and others) into app.core.helper, with dialogs under app.ui.dialog. Once those old packages stop being the shared source, this file would reference helpers nobody maintains, or would no longer build. The click binder now lives as ClickDelegate. I import it as ClickBinder2, as the sibling files do, so the body keeps its existing references and I don't have to rename every call site.

readFileByBytes still comes from com.common.util. I leave it for now, but it needs a look in case it is also moving. I should check that ClickDelegate exposes the same members the body calls on ClickBinder2, and that the new InputDialog and PrefsUtil keep compatible constructors and keys. Saved prefs must stay readable. A build plus a smoke run of the screen's click handlers and the input dialog should confirm nothing changed in behaviour.